The click handlers that live outside DisoccupatoFragment cannot reach the fragment's binding, listener or selected form description. They also cannot reach the date picker's min/max bounds. There is also no place on the fragment to keep the date the user entered. Expose this state so the external handlers can read it and act on it, the same way other fragments already allow.

DisoccupatoFragment keeps `binding`, `listener` and `descrizioniForm` private. The companion-level `minDate` and `maxDate` that bound the date picker are private as well. Click logic is being moved into a shared ClickHandler that casts its `ref` to the concrete fragment and reads fields directly, as it does with `f.binding!!` on other fragments. Private members block that. HelpFragment, RapportiCessatiFragment and SearchRequestFragment are getting the same treatment. The simplest consistent move is to drop `private` on exactly the members the handler needs. Wrapping each member in its own accessor or callback would be an alternative, but that adds indirection the rest of the code does not use.

The handler also needs somewhere to store the date the user enters before it calls `onAvanti2(descrizioni, data)`, so I'm adding a public nullable `dataInserita` field. `endpoint`, `cookie` and the other fields stay private. Edge cases are that `binding` is null after the view is destroyed, and that the date and description can be null when Avanti is pressed. A test should check that the handler passes the stored description and date through to the listener.